The listener callbacks in the view-binding classes use meaningless parameter names such as p0, p1 and p2, and in one place view0. This makes the handlers hard to read and review, especially where a parameter is actually used, like the text passed to updateButtonState. Rename these parameters to the conventional Android names so that each callback reads like its interface, with no change in behaviour.

In ReturningUserEmailActivity$$ViewInjector, the TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged take parameters named p0 to p3. afterTextChanged passes p0 to target.updateButtonState. The DebouncingOnClickListener's doClick takes View p0 and hands it to uncheckedCastParam. Nothing is wrong at runtime; the names simply hide meaning. I'll use the names the Android interfaces document. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The orders differ, so I must not copy one signature into the other. afterTextChanged gets Editable s and doClick gets View v. The only behaviour-relevant points are that every use is renamed along with its declaration (updateButtonState(s), uncheckedCastParam(v)) and that no new name shadows a captured variable such as target or view.

For consistency the same renaming goes into the other binding classes. These are the click handlers in the summary, new-user, email-waiting, domain-match and login-denied bindings. In NewUserActivity's onEditorAction the parameters become v, actionId and event, and the IME_ACTION_DONE check then reads actionId. OfflineModeFragment's onPageSelected and onPageScrollStateChanged get position and state. No new tests are needed beyond the existing build. A compile plus a quick check is enough: typing still toggles the button, and Done still submits only a valid address.